When a search is superseded, for example because the user typed a new query, the old search can still hand its songs back afterwards, so stale results may overwrite the current list. A cancelled search should deliver nothing, while a live search still delivers its results normally.

A song search is a GetSongsTask built from a query and a callback, and calling run() starts it. As far as I can tell, the task does its fetch off the main thread and then passes the song list to the callback, with no check for whether anyone still wants the answer. So cancelling a task does not stop its callback from firing, and a slow, outdated query can replace newer results. I need to confirm how the task dispatches its work. I plan to keep a stopped flag on the task and check it before the fetch and again just before delivery. Interrupting the worker thread is the other option, but it probably won't reliably break a blocking network read. The second check also covers a stop that lands mid-fetch.

The test stops one task before calling run(), then runs a second task for "love" against the search server. It waits for the live task, sleeps 500 ms so that any late delivery from the stopped task would show up, and then expects 5 songs. At that point the stopped task's list must still be empty.